Push notifications never turn on, even for apps that declare the C2DM receive permission in their manifest. The permission check looks for a misspelled name ending in "RECEIV", so every app is treated as lacking push support. Apps that declare the real "com.google.android.c2dm.permission.RECEIVE" permission should be recognised and get push notifications.

In C2DMExternalAbstract, three methods guard push handling with AndroidUtils.hasPermission against the package name from context.getPackageName(). The string passed is "com.google.android.c2dm.permission.RECEIV", missing its final E. Two of the guards return 0 and the third returns early. No real manifest declares that truncated name, so the check probably always fails and push support is silently off. The comments say an app without the receive permission does not support push, which shows the intent is the real C2DM permission name.

The fix is to spell the string correctly in each place. I could pull it into a shared constant, but the simplest correction is the literal itself. The same typo appears in C2DMServiceTicket, where packages are skipped during iteration, and in C2DMExternalTicket's register check. Those need the same fix, and I should search the project for any remaining "RECEIV" occurrences. A test should confirm that a package declaring the correct permission passes these guards and that one without it still returns early.